Loading the smart cruise settings can crash or behave unpredictably. When the device has no cruise configuration yet, the loader still dereferences the current config, which may be null. The presenter's shared fields are also written from the background thread while the UI reads them on the main thread. Loading should tolerate an empty config list and should only update presenter state on the main thread.

Right now `execute()` runs on the worker. It fetches the cruise list and the collection points, then writes `collectionPointCount` and `config` directly. After that it calls `config.getCruises()` without any guard. If `configs` is null or empty and `config` was never set before, that call throws a NullPointerException. Even when it doesn't throw, the main-thread `handleMessage` and the view can read these fields while the worker is writing them, and nothing orders those accesses.

My plan is to keep the worker side-effect free with respect to presenter fields. I'll build a local `loaded` config and normalize its null cruises list to an empty `ArrayList` only when a config really exists. The point count and the config then travel through `obtainMessage(1, count, 0, loaded)`, and `handleMessage` applies them when `what == 1`. I'll leave `config` untouched if `obj` is null, so an empty server response doesn't wipe a previously held config. One thing I still need to check is whether later view code assumes `config` is non-null after a load with no configs. Tests should cover three cases: an empty configs list without a crash, a null cruises list becoming empty, and the point count coming from `arg1`.